The dealing tests check the card dealer, the distributor and the lot resolver on their own, but nothing checks what players actually receive when a party's scenes are built. The trade scene should give every player six cards and keep the rest plus a turned trump card aside. The earn-points scene should then hand out exactly those leftover cards: two to each player who did not choose the suit, and one plus the turned card to the chooser. Without a test at the scene level, a card lost, duplicated or given to the wrong player there would go unnoticed.

Today DealingTest builds its collaborators inside helper functions. `distributor(mode)` creates a `LogicReduxConfig` with the chosen dealer strategy. It also builds a `DefaultRoundCombinationsProvider` locally, using a `WinnerCombinationProvider` that always returns an empty list, and it creates a fresh `DefaultScoringLogic`. Both go into a `CardDealer`, which is wrapped in a `DefaultCardDistributor`. The existing tests cover the dealer's remaining-card output and the lot resolver's choice of who wins cards. None of them goes through `SceneFactory`, and that is where the deal is turned into the trade scene and the earn-points scene.

What I want pinned down is the deal as the scenes produce it. The trade scene should show six cards per player, seven cards held back in `otherCards`, and a `trumpCard`. Together these must make up the whole `fullDeck`. Once a player has chosen the suit, the earn-points scene should deal out exactly the held-back cards plus the turned one.

To build a `SceneFactory` I need the same combinations provider and scoring logic that the distributor's `CardDealer` uses. I am moving `combinations` and `scoring` up to private fields of the test class and having `distributor()` use those fields. I could add more parameters to `distributor()` or build a second copy for the factory, but that would duplicate the anonymous no-winners provider. Sharing the fields keeps one definition and leaves the helper's signature unchanged. I am wiring real collaborators rather than mocks: `DefaultCardGenerator` over the existing `dealer`, `distributor(DistributionMode.EQUAL_HAND_BY_VALUE)`, `DefaultLotResolver`, a `CombinationFactory { "c" }`, a `PlayerSceneReducer` and the logger. That way the test exercises the real path.

The factory needs a `PlayerSceneReducer`. The one required here only updates a player's cards and sets `isShuffleCards` for the shuffler. `SceneFactory` itself also probably needs a look so that it compiles against current names: `FennelioTable`, `allDefaultTypes` on the player's combinations, `errors.CombinationNotFoundException`, `player.cards`, and the trump taken from `party.requireTrump()`. It also needs `TimerScenePayload` to resolve, which a typealias to `MovePayload` covers. I'll check these once the test is wired.

For the second half I build the "chosen" table from the trade result rather than from the start table. Each player gets the cards the trade scene dealt them. Only p2 gets `isChoseSuit`. The deck becomes a `CardDeck` made from `otherCards` and `trumpCard`. The important edge is the turned card. It must go to the chooser, so p2 draws one card and then takes the trump as the last card, while the others draw two. It must not be dealt twice or dropped. The size assertions map over `playersCards.values`, and since every entry is expected to be equal, map order does not matter.

The new test asserts three things about the trade scene: sizes are 6, 6, 6, 6, `otherCards` has size 7, and the union of hands, leftovers and trump equals `fullDeck`. For the earn-points scene it asserts sizes of 2, 2, 2, 2, that p2's last card equals the trade scene's `trumpCard`, and that the dealt cards as a set equal `otherCards` plus the trump. Set equality together with the fixed counts also rules out duplicates, since eight dealt cards can only match eight distinct expected cards if none repeats.